When a speed test finishes while the test page is detached, the result or error should wait until the user returns to the Test tab. Today that holding depends on whether the result is a success or whether the error is retryable. Those flags say nothing about where the user is. As a result, a successful result that arrives while the user is on the test page gets held instead of shown, and a background error that is not retryable pops up at once. The hold-or-show decision should follow whether the test page was detached when the outcome arrived.

In MainActivity, onTestResult stores a result in pendingResult when isSuccess() is true and shows it otherwise. onErrorResult does the same for errors, holding in pendingErrorResult when isRetryable() is true. The same flags also go as the second argument to showFragment in showResultFragment and in the error path. There they suppress the custom animations. SpeedTestActivity follows the same rules. Its own comments already describe the hold as being for results that finish in the background. So the flags on SpeedTestResult and SpeedTestErrorResult carry the right behaviour under misleading names, or they are set from the wrong conditions.

I'm renaming the fields to inBackground on both classes, with isInBackground() getters and a setInBackground builder method. Both activities will then branch on that one meaning for holding and for skipping animations. I'm not adding a separate background flag next to success and retryable, because the activities never use those flags for anything except this decision and skipping animations. Keeping two booleans would invite the same confusion again. The parcel byte layout stays the same, and only the meaning changes.

Every caller of the old constructor, setSuccess, isSuccess and isRetryable has to move over. That probably includes the code that builds these objects when a test ends. Those callers must pass whether the test page is detached, not success or retryability. I still need to check them. History re-displays should probably pass false so they show at once. A test should check that a result produced while the page is detached is held until the Test tab is selected, and is then shown without animation. It should also check that a foreground result or error is shown immediately with animation, and that a later background outcome replaces an unshown pending one.